Publishing a video post from the dynamic release screen is broken: the publish task calls a builder method and reads a sort field by names that probably no longer match their declarations. The video publish path should build and send posts again, with media tags and sort value.

Today DynamicPublishTask.executeAndNotify builds a media string from the three tags on the DynamicReleaseVideo screen by calling buildMediaJson on PostRequestBuilder. It then passes video.sortOrder into publishPost along with the screen's other fields. Other screens are having their field and method references renamed to match what the classes really declare, so these two names probably point at members that are not there. I should check the builder and the video activity to confirm that joinFields and sort are the real members. I am changing only the call sites rather than adding aliases back, because aliases would leave two names for the same thing.

The argument order stays as it is: tagThree, tagOne, tagTwo for the media string, and the same argument list for publishPost. The rule still holds that this task runs only after the last upload has filled uploadedFiles. A test should publish through this path and check that the reply reports success. It should also check that the joined tags and the sort value reach the request as they did before.